The room screen's seat adapters get their seat lists through an opaque single-letter method, Z, on micSeatAdapter and secondarySeatAdapter. Nobody reading the code can tell what that call does. The rest of the app is moving to the BaseQuickAdapter library's readable API, so these calls should use the library's named methods with unchanged behaviour. That keeps the room code consistent and maintainable alongside the other screens.

In this room activity, three places refill seat views. updateCarAvatars fills avatars up to the game's number (5 when roomDetail.game is null) and hands them to secondarySeatAdapter. The chair-list path and updateChairMembers fill to maxSeats and hand the result to micSeatAdapter. All three use the cryptic Z method. The other screens being moved over (LiveUserFragment, RankFragment, SelectAllPopup) replace a0 with setNewInstance, v with getData and X with setEmptyView. Z is a different letter from a0, so I need to confirm it also means "replace the backing list". The call sites strongly suggest it does, because each one passes a freshly built full seat list. So I will use setNewInstance rather than setList or addData.

setNewInstance probably keeps the passed list as the adapter's data rather than copying it. That matters because BaseRoomActivity and CarActivity later read the list back through getData, and CarActivity even assigns it to carInfo.users. Those callers should keep seeing the same filled list, including empty seats with uid -1.

What comes after each call, markSpeakerRole and setOnMic, stays as it is. A test should check three things after a seat update. The adapter's getData must equal the filled list, with length gameNumber or maxSeats. Empty seats must still show uid -1. The speaker-role logic must still run.